A new test class needs to take a photo through the camera, just as the deliveries test does. That test does the whole job by hand: it clears the FileProvider cache, writes a JPEG, and feeds back a camera result. Other tests cannot reuse any of it. The camera step and the cache reset should live in the shared test base so any screen test can use them.

Right now photoComesFromTheCameraThroughTheFileProvider clears FileProvider's private sCache map by reflection before it opens deliveries. It does this because FileProvider keeps roots from an earlier test's files folder. Later it pops the camera intent with nextStartedActivityForResult, writes a 64×48 JPEG to photos/photo.jpg under cacheDir, and calls receiveResult with RESULT_OK. The new sub-screen tests (expenses keep a receipt) probably need the same camera round-trip. Copying this block would spread the reflection hack around. So I am moving the cache reset into AppTest's @Before startBackend, where it runs for every test. The camera's side goes into an answerCamera() helper on AppTest.

One catch: answerCamera pops the started activity itself. The deliveries test still wants to check the intent's action and EXTRA_OUTPUT scheme first. So it has to switch to peekNextStartedActivityForResult(), or the helper would find nothing to pop. The test should still show the captured content URI and reach "Retake photo" after the answer. That confirms the reset still happens before the FileProvider is used.